Today every place that changes local data raises one shared "something changed" signal on the sync manager's pending flags. Schedule category edits, goal edits, note edits and reminder rebinds all look the same to sync. The code names that signal in many different and unclear ways, such as setChanged, setModuleChanged, cancel, markDirty and advanceProgress. So the sync layer cannot tell which module actually has pending work, and it cannot push only that module. Each change should record which module it belongs to, so that sync can target it and the calls read consistently.

In this repository, every write path ends by calling setChanged(true) on the pending flags from SyncManager.getInstance(). That covers updating a category, reordering the whole list, inserting, ensuring default categories, deleting, and merging one category into another. The ensure-defaults path also runs a bulk UPDATE on the Schedule table. That UPDATE reassigns uncategorised, non-deleted schedules for the user to the local default category and marks them modified. Every one of these paths raises the same undifferentiated flag, so sync cannot tell that schedule data is what changed.

The trouble is not limited to this file. Across the codebase, the same pending-flags object is reached through a confusing set of setters. Some are generic: setChanged, setModuleChanged, setPending, setValue, and an unnamed l. Others read like unrelated operations: cancel, markDirty, advanceProgress. A few are module-specific but inconsistent, such as setPlanChanged, setAimChanged and setRemindChanged. The plan is one setter per sync module, each with a "Pending" suffix, and every caller moves to the one that matches its data. Here that is setSchedulePending, because categories and the schedules they reassign belong to the schedule sync. I considered keeping a single setChanged and passing the module as an argument. I chose named setters instead because the codebase already leans toward per-module names like setPlanChanged. Named setters also read clearly at each call site.

Where the flag is raised should not move. The update path still raises it after database.n() and after the update event. The reorder path still raises it even for an empty list, as its comment says. Delete and merge still raise it just before returning true. The merge path posts a delete event only for the target, and that stays as is. I'm only changing which flag is set, not when it is set.

Beyond this file, the other modules need the same treatment. Goal, GoalCategory, GoalAttachment, GoalDay and GoalTemplateFavorites go to the goal flag. Note, note category, attachment, tag manager and the notes fragment go to the note flag. Plans go to todo, aims go to wishlist, and subscription items go to subscription. Preferences and RemindEntity each get their own flag. The reminder-rebinding branches in the subscription, todo-timer and reminder sync tasks go to the event-reminder flag. BaseMainActivity's loading path probably belongs to notes, but that call deserves a second look. The pending-flags class itself needs these setters. Whatever consumes the flags probably has to read them per module, and that also still needs a look.

A test should check that each repository operation leaves exactly the schedule flag pending, with no other module flagged. That includes the reorder call with an empty list. Parallel checks should confirm that, for example, a goal setModifiedOn raises only the goal flag.